The response adapter for the channel resub notification query does not fit the adapter style the rest of the generated GraphQL adapters are moving to. It reaches every scalar and wrapper through a single `Adapters` holder, using forms like `Adapters._nullable(Adapters._obj(User))`. Sibling adapters in the same package use the standalone scalar adapters and the chained object and nullable helpers from the Apollo API. I want this file to use that style too, so the package builds against one consistent set of Apollo APIs. Parsing and serialization must behave exactly as they do today.

Today every field in this adapter goes through the `Adapters` object. Scalars are `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter`. Nested objects are wrapped as `Adapters._nullable(Adapters._obj(X))` for `User`, `Self`, `ResubNotification` and `Gifter`. The underscored names are an unclear form, and nothing else in the package I'm touching uses them. `ChannelSkinsQuery_ResponseAdapter` uses `Adapters.obj(X).nullable()`, and the new EmoteCardQuery and ChatIdentityQuery adapters import `StringAdapter`, `IntAdapter`, `BooleanAdapter`, `obj`, `nullable` and `list` directly from `com.apollographql.apollo3.api`. So the package is converging on the top-level adapters and extension functions. This file should follow, probably because the `Adapters` holder is not what the current Apollo API exposes.

The replacement is mechanical but has to be exact. `X.obj().nullable()` composes the same way as `_nullable(_obj(X))`: the object adapter sits inside and the nullable wrapper outside. A JSON null for `user`, `self`, `resubNotification` or `gifter` should still produce a Kotlin null rather than reaching the nested adapter, and the existing comments describe exactly that behaviour. The scalar swaps are one-to-one: `StringAdapter` for `login`, `id` and `token`, `IntAdapter` for `months`, and `BooleanAdapter` for `isGiftSubscription`. None of them becomes a nullable variant, because these fields are non-null in the model, and a JSON null should keep failing during reading.

I considered keeping `Adapters.obj(X).nullable()` as ChannelSkinsQuery had it. That still depends on the holder object, though, and the other files I'm updating drop it entirely. Going straight to `X.obj()` removes the `Adapters` import from this file and matches the newer adapters. I'll add imports for `BooleanAdapter`, `IntAdapter`, `StringAdapter`, `nullable` and `obj`. `list` isn't needed because this query has no list fields.

Some edge cases need to stay the same. The comment on `months` says an out-of-range number fails instead of being truncated, and `IntAdapter` should keep that guarantee; I'd still like a test to confirm it. A missing `self` key and an explicit null `self` both leave `_self` null, and that depends only on the loop and the nullable wrapper, not on which adapter object is used. `RESPONSE_NAMES` and the order of `writer.name` calls in `toJson` are untouched, so the output key order is preserved.

The other generated adapters in the package need the same treatment, ChannelSkinsQuery included. I'll also search the module for any leftover references to `Adapters.` so the build doesn't still rely on the holder somewhere.

Tests should pin behaviour rather than structure. A full response should round-trip through `fromJson` and `toJson` and produce identical JSON with keys in the same order. Null `user`, null `self`, null `resubNotification` and null `gifter` should each parse to null at the right level and serialize back as explicit nulls. A null `login` or `months` should fail during reading. A `months` value beyond Int range should fail rather than wrap.